The super-app search feature is named everywhere after an opaque internal codename, "ZaldeNor": its dependency-injection module, repositories, use cases, view model, config DTO and state flag. Newcomers cannot tell from these names that they belong to search, so the code is harder to navigate and review. Rename the feature's Kotlin-side identifiers and packages to descriptive super-app search names. Behaviour must not change: the same objects get wired the same way, and the remote config must keep parsing from the key the backend already sends.

Today the Koin module, zaldeNorModule, builds the whole search feature. It creates factories for the SearchApi, DeliverToApi and BralaVia Retrofit proxies and a factory for ZaldeNorRepository. It declares a single ZaldeNorRepositoryImpl bound to LocationSearchRepository and a single SuperAppUserLocationRepositoryImpl bound to DeliverToLocationStore. It has factories for the five use cases (search, select item, recent searches, config, enabled) and a viewModel entry that constructs ZaldeNorViewModel with named arguments. Nothing here is broken. The problem is that "ZaldeNor" says nothing about what the feature does.

I want a rename with no behaviour change. Koin resolves by type, so renaming the classes leaves the graph unchanged as long as every declaration and import moves with them. The two single-plus-bind declarations need care. The repository impl must still be one instance reachable both as itself and as LocationSearchRepository. The location repository impl must still be the shared instance that backs DeliverToLocationStore, because the view model's location store comes through that bind. The scopes stay as they are: factories stay factories, singles stay singles, and the view model stays a Koin viewModel.

The named arguments in the viewModel block are the fragile part. They must match the constructor parameter names of the renamed view model exactly, so the use-case parameters become superAppSearchSearchUseCase, superAppSearchSelectItemUseCase, getSuperAppSearchRecentSearchesUseCase and getSuperAppSearchConfigUseCase. superAppUserLocationRepository, solvavio and coroutineDispatcherProvider keep their names. The use cases take the same number of get() arguments as before. SearchRecommendationsViewModel moves to the app.superappsearch package, so its import moves too.

I am deliberately not renaming the wire format. The AppConfigDto field keeps @SerializedName("zaldeNor") and the property name zaldeNor. Only its type becomes SuperAppSearchConfigDto. Changing the JSON key would quietly turn the feature off for every client, because the field would just parse as null. The state-mapping code therefore still reads this?.zaldeNor?.enable but stores it in a renamed superAppSearchEnable flag. The repository class also keeps its zaldeNor.repository package for now, and only its name changes. Moving that package would spread the change further, and it can be done separately, though the mixed naming is worth noting.

Other places have to follow. Wherever zaldeNorModule is passed into the Koin module list needs to use superAppSearchModule instead. Every consumer of the renamed classes, the config DTO and the superAppSearchEnable field needs its import or reference updated. I also need to grep for any string-based or reflective use of the old names, such as ProGuard keep rules or analytics keys. A missed reference would probably show up at compile time, but a missed keep rule or string would not.

A test should pin the behaviour that a rename could break without a compile error. A Koin module verification (checkModules or verify) over the renamed module should show that the view model resolves. Resolving SuperAppSearchRepositoryImpl and LocationSearchRepository should return the same instance, and likewise for the location repository impl and DeliverToLocationStore. A config-parsing test should feed a payload with the "zaldeNor" key and assert that superAppSearchEnable comes out true when enable is set.